The power-ups information view model no longer fits the promo info screen it feeds. The screen now renders a `PromoInfoScreenState` with renamed fields. Its body text comes through the shared rich-text state with Loading, Content and Error cases. The view model still builds the state under the old field and type names, so the two are out of step.

The view model should build exactly the state the screen now expects, and the loading, success and error behaviour should stay the same. Tests also need to trigger the view model's shared-event emission directly without reaching through UI actions.

Today the view model combines the info-content request status, the slip update, the inventory update and the opted-in power-up ids into a `PromoInfoScreenState`. It maps the request status through its own `InfoContentState`. Loading becomes Loading. A Success with data becomes Content wrapping `UiRichTextDocument.from(it)`. A Success with null data becomes Error, and so does every other status. The image comes from `PromoImageState`: the type's bundled PNG is used when it exists, and otherwise a remote icon image is used, with an empty string when the URL is null. The background text falls back to the uppercased title. The screen composable now takes `PromoInfoScreenState` and switches on `RichTextUiState.Loading`, `Content` (reading `content.content`) and `Error`. The view model's construction therefore has to follow the state's current shape.

The cause is a rename on the UI-model side. The image state type is now `PowerUpImageState`. The body status is the shared `RichTextUiState`. The named parameters are now `promoImageState`, `promoBackgroundState`, `description`, `highlights` and `bodyTextState`, replacing `imageState`, `backgroundTextState`, `subTitle`, `tagsState` and `infoContentState`. I could keep a local `InfoContentState` and convert it at the boundary. That would leave two parallel three-state types saying the same thing, plus a mapping that could drift. Using `RichTextUiState` directly keeps one type from the view model to the composable, and its case names line up one to one with the old ones.

I want the mapping logic to stay exactly as it is. Null data on Success should still produce Error, the PNG should still win over the remote image, the empty-string URL fallback stays, and the uppercased-title background stays. The tags should still use `VarsityPalette.Neutral.neutral900` on `neutral200`. I also update the KDoc on `ViewState`, so that it points content failures at `RichTextUiState.Error`.

One argument in the constructor call needs care. A bare positional `null` sits between `highlights` and `bodyTextState`. Kotlin only accepts a positional argument after named ones if it is still in its declared position. So after the renames I need to confirm that the parameter following `highlights` in `PromoInfoScreenState` is still the one this `null` is meant for. It is unclear what that parameter represents. If the order moved, this would fail to compile, or it could quietly bind to the wrong nullable field. Naming it would be clearer, but first I need to look at the declaration.

I am also widening `emitSharedEvent` from private to internal. It launches on `viewModelScope` and forwards to `eventSharedFlowManager.emitSharedEvent`. Tests probably want to check that forwarding without going through button handlers. Internal keeps it within the module rather than making it public API. The caveat in its doc still holds: the event is dropped if the scope is cancelled before the launch runs. Other callers in the module and the screen's state declaration probably need a look, to make sure nothing else still relies on the old names.

Tests should cover these cases. Loading should produce `RichTextUiState.Loading`. Success with data should produce Content. Success with null data and any other status should both produce Error. The image should be `PowerUpImageState.Icon` when `displayImagePng` exists, and `Image` with an empty URL when both the PNG and the URL are missing. The background should fall back to the uppercased title when `backgroundText` is null. Calling `emitSharedEvent` should reach the flow manager with the same event.